The Kakao TV extractor no longer builds against the reorganised shared model and pattern classes. It still imports them from their old packages and calls the old names for setting a video's extension and a pattern's key map. It needs to compile and behave as before, like the other extractors.

The Kakao extractor imports ExtractorKeys and VideoItem from x2 and UrlPattern from y2. Those classes now live in model and patterns. It also calls setExtension on the video item and setKeys on the UrlPattern. The sibling extractors (Naver, Fc2, NicoNico) have the same imports, and Naver the same calls, and they are moving to model/patterns, setExt and setValues. The new YouTube extractor already uses the new names. So the Kakao file is probably just broken at compile time, and nothing about its behaviour needs to change.

I will only repoint the three imports and rename the two calls. The values passed stay the same: "mp4" as the extension and the single FLAG "NO" entry in the key map. I won't add compatibility aliases on VideoItem or UrlPattern, because every caller is moving to the new names anyway. Other extractors that aren't converted yet still need checking. A test should build the extractor and confirm that the tv.kakao.com pattern holds FLAG=NO and that the produced video item reports the mp4 extension and the video/mp4 mime type.